The account fragment matches the profile-update request by the bare number 102 in its start, success and failure callbacks. The personal-details fragment handles the same request the same way. A reader cannot tell what 102 means, and if the code ever changes, each copy has to be found and edited by hand. The request should be referred to by a meaningful name shared with the place that issues it.

In UserProfileAccountFragment, onStarted, onSuccess and onFailure each branch on requestCode 102. On start they hide buttonChangePassword. On success they log "action_edit_user_password", show the button again and hide the progress bar. On failure they restore the button and show the server message. UserProfilePersonalFragment repeats the literal for its own edit flow. I'll switch every branch to a named code exposed on UserProfileRepository, API_UPDATE_USER_PROFILE, which probably lives there because the repository is what issues the request and passes the code back through ApiListener. That keeps the issuing side and the listening side tied to one definition rather than to a fragment-local constant that could drift.

The constant must keep the value 102 unless every caller that sends the request is updated too. I still need to check where the repository fires the call and whether any other listener compares against the raw number. Behaviour should not change. A test should confirm that a callback carrying the repository's code still toggles the button and progress bar in both fragments.